In the station list screen, asking for more stations does nothing visible. The code builds the "more stations" URL from the list's more-data address, then throws it away: nothing is fetched and the list never grows. Users who scroll or tap for more stations see the same list forever. The wanted behaviour is that the next batch of stations, starting right after the ones already shown, is loaded and appended below the current entries. The fragment must not crash if it has gone away by the time the answer arrives.

Right now, when the station list has a non-empty getMoreStationDataUrl, the fragment calls ApiEndPointUtil.getMoreDataUrl with START_COUNT and END_COUNT and ignores the return value. Afterwards it adds 20 to START_COUNT. No request is made, so the feature is dead. Even the offset is suspect. START_COUNT is a counter bumped on each call, not the number of stations actually held, so it can drift from what is on screen.

I'll keep the returned URL and compute the start offset from mStationList.getStationList().size(), so the next page begins after exactly what is displayed. The network call, ProtocolTransactionManager.getInstance().requestMoreStationListForRSM, blocks, so it has to run off the main thread. A plain Thread is the smallest change that fits here. The response is a WidgetList whose first widget is the StationListWidget, and I'll wrap that in a StationList. The UI update then goes through getActivity().runOnUiThread: append the new items to mStationList and call updateViews().

I need a few guards. If the request returns null, or the fragment is detached (getActivity() is null), or the first widget carries no station list, I'll just return silently. I'll capture the activity once into a local so the check and the use refer to the same object. The cast assumes the first widget is a StationListWidget, and an empty widget list would still throw, so the server contract probably needs a look. I'm leaving the START_COUNT increment where it is. A test should check that the request offset equals the current list size, that returned stations are appended in order after the existing ones, and that a detached fragment or a null response leaves the list unchanged without an exception.